The article list binder no longer fits the rest of the adapter code. Its base class and its image-options type have unclear names, and its helpers for screen size, image URLs, relative time and the VIP badge no longer match the helpers that the sibling binders use, such as the density and image-URL helpers. Make it use the same list-binder base, the same Glide image options and the same shared utilities as its neighbours. Every size, URL choice and visible behaviour of the row must stay as it is, so article lists look the same while the binder builds and stays maintainable with the others.

Today `ArticleListItemBinder` extends a multitype base class with an unclear name. It keeps three image transforms typed as `CoverImageOptions` from an `unnamed` package and built with `create().size(w, h)`. The constructor works out `itemWidth`, `onePicHeight`, `twoPicWidth`, `twoPicHeight` and `threePicWidth` from `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px`. Binding loads the avatar through `ImageUrlUtils.getAvatarUrl`, thumbnails through `ImageUrlUtils.getThumbnailUrl`, the age text through `TimeUtils.formatTimeAgo`, and the badge through `VipUtils.applyVipBadge`. The sibling binders in this package already import `ImageUrlHelper` and `DensityUtils`, and are being moved to extend `me.drakeet.multitype.ItemViewBinder` and to use Glide's own `RequestOptions` and `LazyHeaders`. This binder is the outlier, and its references probably no longer resolve.

I will make it extend `ItemViewBinder<ArticleEntity, VH>` and hold plain Glide `RequestOptions`. Each transform becomes `new RequestOptions().override(w, h)`, because all the old option did here was fix a target size. The utility calls move to `DensityUtils` (getScreenWidth, dp2px), `ImageUrlHelper` (thumbnailUrl for the avatar, resizeUrl for the sized thumbnails), `TimeAgoUtils.formatTimeAgo` and `VipLabelHelper.applyVipBadge`. The arguments at every call site stay exactly as they are.

`ComicItemBinder` suggests another route: `ImageUrlHelper.createCoverOptions(w, h)`. I am not taking it. That helper is named for comic covers and may add cover-specific settings, while these three transforms only need a size per layout. A bare `override` keeps the current meaning and adds nothing. I also keep the three option objects as fields built once in the constructor, so each bind reuses them as the comment promises.

None of the arithmetic changes. The integer division still rounds down: an `itemWidth` of 1040 still gives a height of 342, and the two-picture height is still 112 * width / 169. The one-, two- and three-picture branches keep their thumbnail indices, the `setViewSize` calls and the `.apply(...)` chaining. The VIP check still compares `System.currentTimeMillis() / 1000` strictly against `getExpireTime()`, so an expiry of zero or a past time still hides the badge. The create time is still multiplied by `1000L`, so it cannot overflow int.

Some things still need a look. I need to confirm that `ImageUrlHelper.thumbnailUrl` returns the same avatar URL that `getAvatarUrl` did, and that `resizeUrl(url, w, h)` keeps the old width-then-height order. I also need to confirm that `DensityUtils.dp2px` takes a context and a float dp the way the sibling binders call it, and that `VipLabelHelper.applyVipBadge` keeps the `(activity, layout, 1)` signature. This binder's create and bind overrides probably carry the same unclear method names that the sibling binders are being moved to `onCreateViewHolder` and `onBindViewHolder`, so they must match `ItemViewBinder`. Otherwise the class will not compile, or its overrides will never be called.

A test should fix a known screen width and density, then check that `itemWidth`, `onePicHeight`, `twoPicWidth`, `twoPicHeight` and `threePicWidth` have the expected floored values. It should assert that each `RequestOptions` carries the matching override width and height. It should check that the VIP layout is visible when the expiry is one second in the future and gone when it equals the current second or is zero. It should also check that a row with one, two or three thumbnails asks for resized URLs at the dimensions of that layout.